The presenter calls the fragment uses to remember the channel's current name and to validate typed names are named vaguely or after channels only. It is unclear that the text-change call checks that a name is unique. Rename them so each says what it does, with no change in behaviour.

In edit mode the fragment hands the presenter the channel name from the arguments through setCurrentChannelName before loadChannel. That probably lets the presenter skip the channel's own name when it checks for duplicates. It also passes RxTextView.textChanges(etChannelName) to observeChannelName, casting presenter to ChannelsPresenter. "Observe" hides the real job, which is checking each typed name for uniqueness. The presenter is renamed in another file to setCurrentName and checkNameUnique, and this fragment only has to follow. I keep no old names as aliases: two names for one operation would keep the confusion.

The order stays the same: the current name is set before loadChannel and before text changes are subscribed, so editing a channel without changing its name must still not be flagged. The redundant cast stays. A test should check that an unchanged name in edit mode passes and that typing another channel's existing name is rejected. Other callers of the old presenter names still need a look.